The order-cancel callback, like the other pay-order callbacks, no longer matches the current event bus API. It refers to the no-op target and dispatcher singletons by names that have since changed. It also grabs dispatcher instances it never uses. The callbacks should compile cleanly against the consolidated event bus and keep posting exactly the same event codes and messages, so the order screens behave as before.

Right now `CancelOrderCallback` posts through `EventBus.visit` with `NoOpTarget.INSTANCE`. Before each post it fetches `EventDispatcher.SingletonHolder.INSTANCE` twice into locals that are never read. The behaviour it needs is simple. On `onError` it posts event 16 with the fixed text "取消失败", ignoring the server's msg. On `onSuccess` with a parsed response whose code is 200 it posts event 15 with no payload. Any other parsed reply gets event 16 with `bean.getMessage()`. The dispatcher lookups add nothing, and `EventDispatcher` itself probably no longer exists as a separate class now that posting goes through `EventBus` directly. The no-op target singleton is now exposed as a lowercase `instance` field. So the fix is to drop the dead locals and the import and point at `NoOpTarget.instance`. I don't keep a dispatcher reference around just to satisfy the old shape.

The same cleanup has to happen in `OrderCallback`, `OrderStatusCallback`, the anonymous callback in `OrderManager`, and the click listeners that still call `Dispatcher.visit`, which should go through `EventBus.visit` instead. `OrderManager` also needs its `WebViewActivity` field and method references updated, plus its JSON import. Other files using the old names still need a look. A test should check that each branch posts the same code and payload as before: 16 with "取消失败" on error, 15 on code 200, and 16 with the server message otherwise.